The settings serializer implements an interface with unclear names (h1_2 and members a, b, c), so it cannot be used to build a real DataStore for the settings file. It should plug directly into androidx DataStore, so the repository can read and atomically update stored settings.

Today SettingsSerializer implements h1_2<ProtoSettings>. Its members are named a, b and c, and it is unclear what they correspond to. The bodies themselves are fine. The default is built fresh from Settings.DEFAULT, reading decodes through ProtoSettings.ADAPTER and lets malformed input throw, and writing encodes without closing the stream. The repository holds an untyped m2.j_2<*>, so nothing typed can call updateData or expose data.

I want to keep the bodies and only retarget the serializer to androidx.datastore.core.Serializer. That means defaultValue, plus readFrom and writeTo as suspend functions. Making it a proper Serializer lets a dataStore delegate take it directly for settings.pb. It also lets DataStoreRepository hold a typed DataStore<ProtoSettings>.

The file comment says only one holder may open settings.pb, and that still needs checking against DataStoreHolder.java. A round-trip test should pin down that an encode followed by a decode preserves every field. It should also check that an empty stream decodes to proto3 defaults, and that corrupt bytes still throw rather than being caught.